The task callbacks drive the upcoming-task model through setter and getter calls: setTabIndex, setCurrentTag, currentTag(), updateTabCount and taskList. The model is changing to plain properties with clearer names. InitTaskCallback needs to move to that model shape so it keeps choosing the first non-empty tab and keeps calling onReady.

InitTaskCallback walks the tag counts inside the selectTab block. For "app_upcoming_1_info", "app_upcoming_1_post" or "app_upcoming_1_visit", when it.num is greater than 0, it calls model.setTabIndex with 0, 1 or 2 and model.setCurrentTag with that tag, then returns from selectTab. Afterwards it calls onReady only if model.currentTag() is non-null. The model is probably becoming Kotlin properties. The sibling callbacks are moving to model.currentTag, taskContentList and markTaskCount, so the setters, the getter and taskList are going away.

I write to the taskIndex and currentTag properties directly. I don't keep the old function names as wrappers, because that would leave two ways to set the same state. Behaviour stays the same: the same tag-to-index mapping, the same early return, and onReady still skipped when no tag is set. NotSendReportCallback, ReturnVisitCallback and ReachInterviewCallback are changing with it. Any other callers still need a look. A test should check that the first tag with a positive count sets both the index and the tag, and that onReady does not fire when every count is 0.